Test classes have to remember to reset the settings singletons (and app-wide modes such as night mode and locales) themselves. A class that forgets starts from an earlier test's preferences. Every test should start on fresh settings without per-class setup.

Right now LockScreenDialogsTest has a @Before that calls LockScreenSettingsTest.freshSettings(). That method nulls LockScreenSettings.instance, LockTouchScreenSettingMgr.instance and FakePowerOffScreenSettings.instance. Other classes do their own versions of this. The menu and notification tests call FloatingBallTest.freshSettings() before and after each test. ButtonScreens nulls five singletons. AdvancedSettingsTest nulls AppSettings.instance and restores AppCompatDelegate's night mode and locales. Each class picks which singletons to clear, so coverage is uneven, and a new test class gets leaked state by default. I'd rather put the reset in one place that runs around every test, so no class has to opt in. I'm not adding a shared base class for this, because it would still depend on every class extending it.

With the reset handled centrally, this class loses its setUp and the org.junit.Before import. The same cleanup goes into the other test classes, and the freshSettings helpers disappear. One edge case matters. ServiceLockTouchScreenTest and FakeScreenOffTest read getInstance().store inside their own @Before, so the central reset must run before any class's @Before, or those tests would hold a stale store. A good check is a test that writes a preference or sets a night mode, followed by one that expects the default back, run in either order.